The flow layout wraps children against the wrong width limit. It compares each line against the minimum width of the constraints, so rows break far too early, often one item per row. Rows should fill the available maximum width before wrapping.

In FlowMeasurePolicy, the loop measures each child with the constraints j. If the current line in arrayList7 is non-empty, it checks whether the used width in intBox3, plus an 8 dp gap converted with toPx, plus the child's measuredWidth exceeds ConstraintsUtils.minWidth(j). If it does, it calls placeLine to start a new row. Under loose constraints minWidth is often zero, so every child after the first on a line forces a break. The comment's example (200 used, 8 gap, 100 child, 308 > 300) only makes sense if the limit is the available width. That is maxWidth.

The fix is to compare against ConstraintsUtils.maxWidth(j) and correct the comment to match. The isEmpty guard still keeps a child wider than maxWidth on its own line instead of looping. Other uses of minWidth, for example in sizing the final layout, probably still need a look. A test should pin down that with a 300 px max, children of 100 px fill a row until the sum with gaps exceeds 300. It should also check that a loose min of 0 no longer splits every item.